In the phenotype account lookups inside GmsCoreProfileCache's lambda, the values read from accountLists_ are explicitly cast to AccountList even though the map already yields that type. The redundant casts add noise and obscure the map's typing. The lookups should read cleanly while behaving exactly as before.

Two branches of the lambda look up an AccountList by key in accounts5.accountLists_ and accounts6.accountLists_. Each casts the result of get to AccountList and falls back to AccountList.DEFAULT_INSTANCE when the lookup returns null. The second branch calls obj.getClass() first, so a null key fails before the lookup. The cast only makes sense if accountLists_ were a raw or loosely typed map. Dropping it relies on the field being declared with AccountList as its value type. That declaration probably lives in the accounts message class, and I still need to confirm it, because without it the cast-free assignment won't compile.

Removing the casts changes nothing at runtime. The unknown-key fallback to the default list and the early null-key failure in the second branch stay exactly as they are. I'm leaving the surrounding logic alone, including the unused noOp local, since this is only a typing cleanup. A test should check that an unknown key still yields the default list's values and a known key yields the stored list.